In the saturation-bar loop of OverlayModel, the local variables `floaturation` and `floatur` have names that are unclear. They hide that one holds the absolute saturation and the other holds how much of the current bar is filled. Rename them so the drawing logic reads clearly, and keep the rendered output exactly the same.

The loop takes `Math.abs(foodNew.saturation)` into `floaturation` and walks `i` up in steps of 2 across `layout.saturationBars * 2`. For each bar it computes `floatur = (floaturation - i) / 2`. That value picks the sprite column: 21 when it is at least 1, 14 above 0.5, 7 above 0.25, 0 above 0, and 28 otherwise. The sign of the raw saturation still picks the row, 27 or 34. Alpha is 0.5 once the magnitude is at or below `i`. The names tell a reader none of this. I'll call the first one `saturationMagnitude`, which matches the existing comment about "the magnitude", and the second `barCoverage`, which matches the comment about the "coverage of this bar".

This is a rename only. Both variables are locals inside this method, so nothing outside it needs to change. I must keep every threshold, the mix of float and double literals, and the use of the signed `foodNew.saturation` for the row exactly as they are. A rendering test would need no change. If one exists, it should confirm that sprite offsets and alpha are unchanged for positive, negative and fractional saturation values.